The practice screen exposes its buttons and views under opaque letter-number names like buttonF1, buttonO and imageViewR1, unlike the clearer names used on other practice screens. Readers and tests can't tell what each control does. Rename them descriptively and consistently across screens so tests stay readable.

MainActivity2 names its twelve keys buttonF1 through buttonQ1, the run starter buttonO, the effect toggle buttonP, the score button buttonS1, the image imageViewR1 and the effect counter scoreW. None of these say what the control is. MainActivity5 already uses noteButton1..noteButton12, scoreButton and effectButton, though its start button is just called button. I'm aligning MainActivity2 on that scheme and renaming MainActivity5's button to practiceButton, so both screens share one vocabulary. The animator fields get names tied to the defeng text they drive. The class comment and the isReady and effectStep docs have to follow the new names.

Because these fields are public and tests reach into them, every test touching them must change too. That includes this particle emitter test, which anchors its one-shot bursts on the first note key, now noteButton1. Its assertions about particle counts, lifetimes and motion stay the same, since only the name changes. Other callers of the old names still need a look so the build compiles.